The status handler for completed workflow items fails when no work item type is set. Building the destination for the completed-work-items page then breaks instead of returning a link. A missing work item type is legitimate, so the page link should still be built, just without that parameter.

In two places the handler builds a Hashtable of page parameters, puts "target" from lBObj.getAppsName() and then puts WIT with workItemType before calling PageUtil.getDestination with CWI_PAGE. Hashtable rejects null values by throwing a NullPointerException. So whenever workItemType is null, both code paths fail before any destination is computed. The second path then never reaches the START_INDEX_SUMTABLE lookup.

The smallest fix is to put WIT only when workItemType is non-null, in both spots. The destination then carries just the target and the page falls back to whatever it does without a type. I don't want to substitute an empty string, because that would send a WIT parameter that means something different. I also don't want to swap Hashtable for HashMap, because getDestination probably expects a Hashtable. It would be worth checking that CWI_PAGE copes with an absent WIT. A test should call both paths with a null work item type and confirm a destination comes back with no WIT entry. With a non-null type, WIT should still be passed.